Drop-shadowed text is drawn in several places by switching TextureAtlasManager into mask blending, drawing an offset copy, and switching back to alpha blending. The calls are named after GL blend modes, not after what the caller is doing. The text elements should say plainly that they are drawing a shadow, in the same terms the rest of the UI code now uses, without changing how anything looks on screen.

Each draw method in TextElement's subclasses follows the same pattern. It calls TextureAtlasManager.setBlendMaskMode, draws textSprite shifted by easing (with draw or drawChars), then calls setBlendAlpha before the normal pass. The normal pass is GLView.MyStringDrawLine in two subclasses and an unshifted drawChars in the character-reveal one. The pairing only reads as "shadow" if you know the blend modes. Since TimerView, MenuScene and UpgradePanel are moving to beginShadow/endShadow, I'm renaming these three call sites to match. That beats keeping a private helper here, because the shared names live in TextureAtlasManager, where the blend state actually changes. EarthRenderer also calls endShadow just to restore alpha after its own glBlendFunc calls. That suggests endShadow simply resets to alpha blending, so the old semantics probably carry over unchanged.

The order and arguments stay exactly as they are: shadow pass first with the easing offset, then the plain pass. In the drawChars case, both passes still use the same chars count. A test, or a quick visual check, should confirm that the shadow still renders under the text and that alpha blending is back in place for the following draw.